The media player misbehaves in three ways. With a custom layout and a size-adjust listener set, a size change is reported only when a drag listener also happens to be set. When the stream format check fails, openMedia returns the error code but leaves a half-opened entry behind, so the open count and decoder stay allocated. And when media is opened after the view is already laid out, playback can start before the requested start position and audio are set up. Size changes should always reach the listener, failed opens should leave nothing behind, and late opens should start cleanly.

In the layout path, the outer condition already requires customLayout and a non-null sizeAdjustListener, but the inner guard tests dragListener. A user who registers only a size-adjust listener never gets onLayoutChanged, and videoLayout's width and height are never updated. The inner test should check sizeAdjustListener. It is redundant with the outer check, but it is the listener actually called, so it reads correctly.

In openMedia, a negative formatResult breaks out of the open block with that code as the id. By then the info is already in entries, openCount has been bumped, and a decoder exists for the id. Before breaking out I remove info from entries, decrement openCount and call engine.destroyDecoder(id). Otherwise later lookups by path could find a dead entry and the count drifts. I still need to check that nothing between the increment and this point hands the id to other components that would also need undoing.

The third problem is the start sequence. In each video and audio success branch, startDecoding(id) runs right away. Later, in the branch that calls engine.startDecode(id) or seeks to startPosition, decoding is started again. When layoutDone is already true, that later branch is probably the one that runs. So starting early likely kicks off decoding twice, or starts before the seek to startPosition. Rather than drop the early call everywhere, I keep it for the case where layout is not done yet, which the polling path handles. When layout is done, I record a decodeDeferred flag instead. In the later branch, I start audioPlayer.startPlayer(id) first, if decodeDeferred is set and there is an audio player, then the existing startDecode or seek logic. I still need to confirm that the polling branch cannot be taken once decodeDeferred is set. Tests should cover: a size change with only a size-adjust listener; a format failure leaving entries and openCount unchanged; and an open after layout, with a nonzero start position, starting audio and decode once each.